Data-layer calls in the viewmodel event code are written as free functions that take the data repository as their first argument, for example getLastCamera(dataRepository). They should be called as members or extensions of the repository, so call sites read consistently and the repository's API is discoverable from the object.

In refreshImageList the coroutine does three things. It clears folders and images. It fetches folders through getAvailableFolders(dataRepository) and publishes them while isLoading stays true. Then it looks up getLastCamera(dataRepository) and calls getImageList(dataRepository, it), or logs an error when no camera is stored. The repository is passed explicitly each time, even though it is available as a receiver. I am rewriting these calls as dataRepository.getAvailableFolders(), dataRepository.getLastCamera() and dataRepository.getImageList(it). Ordering, state updates and the null branch stay the same. The goal is that behaviour does not change at all, and the only difference is how the call is spelled.

The same rewrite applies to the other callers of these functions, and to setCamera, getAllCameraList, setSaveLocation, updateStartPageIndex, getConnectDeviceVersion and similar functions. Some helpers, such as deleteCameraById(dataRepository, id) and deleteAllSettings, seem to keep the free-function form. The data-layer declarations have to become receiver functions, which probably happens in files not covered here. One risk is name clashes. Events.updateStartPageIndex and Events.setSaveLocation share names with the data-layer functions. Calling through dataRepository makes it clear which one is meant. Tests should pin down that the state sequence and the null-camera logging in refreshImageList are unchanged.